The multi-kind list adapter that backs the developer tools menu, the NFC line list and the route schedule hours is hard to read and review. Its constructors take parameters called `i` and `arrayList`. Its view-holder creation uses locals such as `inflate`, `inflate2`, `view2`, `i3` and a binding called `mapHandle`. Its bind step carries throwaway copies and casts that add nothing. I want this class to read clearly, in line with the same tidy-up going on in neighbouring classes. Nothing the adapter does, throws or reports should change.

Right now `MultiListAdapter` has two constructors. The list constructor takes `(int i, ArrayList arrayList)`. It stores the view type and null-checks the list, using the label "lines" when the type is 2 and "menuList" otherwise. The general constructor takes `(Object items, int i)`. `onCreateViewHolder` switches on the adapter's own `viewType` field. It inflates the dev-tools menu row, the NFC line row or the schedule hour button, and it builds bindings from locals named `inflate`, `view2`, `i3`, `inflate2` and `mapHandle`. `mapHandle` does not even name a map. It also names an `ItemHeaderViews` local with the type's own name, which is legal but confusing. `onBindViewHolder` copies `item` into a second local `menu` for no reason, casts `binding.childView` to `MaterialTextView`, and names the schedule holder `viewHolder2` and its element `item2`.

None of this is a bug. The cost is readability. `i` in the constructors says nothing about a view type. In `onCreateViewHolder`, `viewType` is already used as the name of a parameter that the switch deliberately ignores. That makes it all the more important that the constructor parameters line up with the field they fill. Naming them `viewType` and `list` or `items` does that, and the existing Javadoc about argument order becomes easier to check against the signatures.

The plan is local renames, not restructuring. I could fold the two near-identical null-check branches into one, or pull the inflate-and-find logic into helpers. But folding the branches would lose the different null-check labels, "lines" against "menuList", and I want the reported messages exactly as they are. I keep the `id` variable in case 0 because the comment relies on it: the ID being looked up is reassigned before each lookup, so the `NullPointerException` names whichever view was missing. I rename it from `i` to `id` and update the comment to match. The case 2 pair becomes `lineView` and `textId`. The inflated schedule root becomes `hourView`. The bindings become `menuBinding` and `lineBinding`. In binding I drop the redundant `menu` copy and use `item.name` directly, and I rename the schedule locals to `hourViewHolder` and `hourItem`. I leave `i4`, the parameter `i` of `onBindViewHolder`, and the odd-looking `BottomNavBinding(materialButton, materialButton)` alone. They are outside what I mean to touch here.

The risky part is dropping the `(MaterialTextView)` cast on `binding.childView`. That only compiles if `ItemDevToolsMenuBinding.childView` is declared with a type that has `setText`. The sibling clean-ups are removing similar casts on binding fields, such as `binding.progress`, `binding.loadingContainer` and `binding.list`. That suggests the binding fields are already typed, but I still need to check this particular field's declaration before removing the cast. If it turns out to be a plain `View`, I keep the cast.

Edge cases stay as they are, and I should make sure I don't disturb them. The general constructor still skips the null check. A view type other than 0 or 2 still reaches the schedule branch and casts `items` to `RouteSchedule`. An hour string shorter than 5 characters still throws, as the comment warns. The `rootView` null check on the inflated hour layout stays. The exception text, "Missing required view with ID: " followed by the resource name, stays the same in both branches.

Since this is meant to be behaviour-preserving, tests should pin down exactly that. Creating holders for types 0, 2 and one other type should give `DevToolMenuViewHolder`, `NfcLineViewHolder` and `ScheduleHourViewHolder` respectively. Binding a `DeveloperToolItem` should set its `name` on the row text. Binding an NFC line should show the string. A schedule hour like "08:15:00" should show "08:15". Passing null to the list constructor should fail with "menuList" for type 0 and "lines" for type 2.